The home tab's self-stock news block shows only the newest items for the user's self-selected stocks, and there is no way to see all of their news together. Tapping the block's "more" should open the full news list screen listing every news item the quote server returns for those self stocks, not just the few on the home tab, and nothing for stocks the user does not hold. Tapping an item there should open its article exactly as tapping the same row on the home tab does, with the same link, label and view counting.

Today the news block builds and sends its 3005 request in one step. After the early return that hides the block when there are no self stocks, it joins the stock codes with commas, drops the trailing comma, and wraps the result in a BodyField with request type n. It serialises that with Gson, puts it in a version 2 session and sends it as a RequestTask with the view itself as listener. Tapping a row runs an anonymous click handler. It rebuilds the article link from the part of the item url starting at "wap". It maps the type "1" to "5" onto one of five string resources and leaves the label empty otherwise. It counts the event when the id is non-empty, then calls NewsDetailInfo.open.

The full list page needs the same request and the same tap behaviour, but it lives in the news list fragment rather than in this view. Both pieces are tied to the view instance: one through `this` as listener and the other through the view's getResources(). Copying them into the fragment would leave two versions of the packet layout and of the url-and-label logic to drift apart. Hosting a SelfStockNewsView inside the list page would drag in the block's quote rows and layout. So I split each piece into a static method. One returns the RequestPacket without sending it, so the block and the fragment each wrap it in their own RequestTask with their own listener. The other opens a JsonNewsItem given a Context, which means resolving the type labels through context.getResources(). The block's sending method and its click handler then just call these, so its behaviour stays the same.

Edge cases: the packet builder deletes the last character unconditionally, so an empty vector would fail. That guarantee now depends on every caller returning early, and the comment should say so. The fragment has to check for an empty self-stock vector itself before building the packet; it shows the empty text instead. The "wap" requirement on item urls is unchanged. An item without it still fails in substring, and the new opener keeps that precondition as it is.

Other places have to change. The list fragment gets an argument telling it to list self-stock news. In that mode it reads the request type from its url argument as an integer, sends the packet through its own request registration, and keeps the parsed JsonNewsItems next to its title rows so that a tap at an index opens the matching item. Its response handling needs a branch that parses the 3005 reply; I'll probably parse it with Gson into JsonNewsItems. The more-news screen has to pass the flag from its intent extras into the fragment's arguments. The home block's "more" button then has to start that screen with the flag set and the request type as the url. How that button is currently wired still needs a look.

Pulling the request out without sending it also means the fragment's request is separate from the home block's. Neither overwrites the other's newsRequest field or listener.

Tests should pin three things. From the home tab with two self stocks, tapping the block's more button opens the list screen. That list contains an item the home block does not show, alongside the two home items, and contains no news for a stock outside the self list. Clicking the first list item starts the article screen with the same nexturl that tapping the first home row produces. The existing home test can share a helper that sets up the self stocks and finds the block, so both tests use the same setup.